Tapping the title pill in the PDF viewer does not bring up anything useful about the document. Users want that tap to open the document's info in the viewer's sheet: its pages, the current page's size, the folder for a file on the device, and its metadata such as title and author. The sheet's Close should dismiss it, and tapping the pill again should close it too.

Right now DocumentInfoHeader just delegates to Layer.InfoPanel, which only shows the document's name and the page shown. The title pill's tap handler, ModeStateFunction, ignores the bounds it is given because they are not an AnnotationTool, so nothing happens. I want DocumentInfoHeader to build a DocumentInfoSheet directly and feed it what it needs. That is the source's DocumentInfo, the theme colours, the accent, the viewer state, the context from LocalContext and the URI string. It also needs a kind tag: "PDF" when the DocumentKind is PDF or the display name is null. Otherwise it is the upper-cased extension after the last dot, falling back to the whole name when there is no dot, the same way the quick preview names a converted file. The current page's PageInfo is passed only when the current page index is less than the page count, otherwise null. The folder is the file's parent path, and only for file URIs, so content URIs get none.

Elsewhere, ModeStateFunction should forward to ActionHandler3 kind 23, which toggles pageMode between Mode.Info and Mode.None. CloseHandler should close through CloseSheetAction on the ViewerState. The test should tap the pill on an A4 PDF with a title and author set. It then checks that "Page size" reads "A4 · 210 × 297 mm" and that the Title and Author rows follow. After Close, "Page size" must no longer appear.